Tapping "update all" on the app update screen does the wrong thing to apps that are already downloading or queued. It should leave them running, start fresh downloads only for apps with no download yet, and resume or install everything else.

Right now updateAll sets isAll, then loops over boutiques. Any entry whose HttpHandler.State is null gets a new download, wrapped in a DbException catch. Every other entry goes to downloadUITackle.tackleDownloadState, whatever its state. That includes WAITING, STARTED and LOADING. tackleDownloadState probably treats an active state the way a single-item button tap would, as a toggle that pauses or stops the download. So pressing "update all" while some items are in progress can halt exactly those items.

The fix I prefer is a filter in updateAll that skips WAITING, STARTED and LOADING, so only the remaining states reach tackleDownloadState. I don't want to change tackleDownloadState itself, because the per-item buttons probably rely on its toggle behaviour. I'll update the comment to match. A test should run updateAll over a mix of states and check that active downloads keep going, null entries start a download, and the others are resumed or installed.